The settings entry classes, including SpecialButtonEntry and its siblings, take their owning Settings2 through a constructor parameter with an unusual, unclear name, `this$0`. It reads poorly and hides what the argument is. It should have a clear, descriptive name, with no change in behaviour.

Both SpecialButtonEntry constructors take a Settings2 parameter named `this$0` and store it in the `owner` field. One constructor takes a SpecialButton2, the other parses a "name|label" string. The name is unclear, and a `$` inside an identifier is odd and easy to misread as something the compiler produces. I'll rename the parameter to `owner` to match the field it fills. The assignment must keep the `this.` qualifier, because the parameter now shadows the field, and a bare `owner = owner` would silently leave the field null. The body of the string constructor may also refer to the parameter further down, so every remaining reference needs a look; SafeButtonEntry does exactly this with its `operationNames` and `operationLabels` lookups.

I'm applying the same rename across the sibling classes so they stay consistent: ProductTextEntry, ButtonTypeEntry, SafeButtonEntry and ActivityTimer. Callers pass the argument by position, so they need no change. Behaviour should stay identical. A test should confirm that `owner` is set from both constructors, and that parsing still picks the SpecialButton2 value by its position in `specialButtonNames`.